The effectivity wrapper class DMDistributedEffectivity keeps its wrapped object, name and key in fields called _eoAttObj, _sAttName and _sAttKey. Its constructor parameter is eoAttObj. These names suggest an attribute, not an effectivity, and that misleads anyone reading or maintaining the class. The names should match what the class actually holds. Behaviour must not change.

Today DMDistributedEffectivity takes an ENOVIDataObject in its constructor and stores it in _eoAttObj. It sets _sAttName from getObjectName() and uses that same name as _sAttKey. getKey(), getName() and getRealObject() return those three fields. The "Att" prefix reads like an attribute wrapper. It is unclear why the fields are named that way, but it clashes with the class name and with its EFFECTIVITY constant. A reader could easily mix this class up with an attribute counterpart. This fits a wider naming cleanup that is also renaming CommonMod, elab1 and attribute1/attribute2 elsewhere.

I'll rename the three fields to _eoEffObj, _sEffName and _sEffKey, and the constructor parameter to eoEffObj. I'm keeping everything else as it is: the key still equals the name, the trace start in the constructor stays, and the getters return the same values. The fields are private, so no other code refers to them. The public signatures of getKey, getName, getRealObject and the constructor type don't change, so callers need no edits. A test only needs to confirm that getKey() and getName() return the wrapped object's name and that getRealObject() returns the same instance that was passed in.